The child listeners for comments, credits, reports, collaboration history and public opinions import ChildEventListener, DataSnapshot and DatabaseError from an unclear `va` package. They do not line up with the Firebase Realtime Database SDK the app uses. These listeners should implement the real Firebase interface so they can be attached to database queries and the project builds against the SDK.

CommentChildListener2 and its sibling listeners implement a ChildEventListener taken from the `va` package. In that version, onChildAdded, onChildChanged and onChildMoved each take only a DataSnapshot. The Firebase Realtime Database interface declares those three callbacks with a second argument, previousChildName, a nullable String. With the current signatures, the listeners probably cannot be registered on a real query, and their @Override annotations would not match. The fix is to import the three types from com.google.firebase.database and give the three callbacks the two-argument form. onChildRemoved and onCancelled probably already match the Firebase shape and need only the new imports. I could add an adapter that forwards from the Firebase callbacks to the single-argument ones, but that keeps a second interface alive for no gain. Changing the signatures directly is smaller.

The bodies should stay exactly as they are. The new parameter is unused, because ordering is deliberately ignored and onChildMoved stays empty. I leave it without @Nullable to keep the change small. It can arrive as null for the first child, which is harmless since nothing reads it. The same edit applies to ItemChildEventListener, ReportChildListener, CollaborationChildListener, PublicItemChildListener, CommentSnapshotListener and any other class still importing from `va`. I still need to check that no remaining code refers to `va`. A test should attach each listener to a query, or call the callbacks with a snapshot and a null previous name. It should then confirm that the list and live data behave as before: empty snapshots are skipped, and comments are matched by author uid plus publication date.